The support options sheet in the history screen crashes the app when the request for the list of countries fails, for example on a network error. A failed countries load should not take the app down; it should be recorded in the log for diagnosis instead.

Right now the countries request is subscribed with a single Action1 that adds countriesResponse.getCountries() to listOfCountries. No error callback is given. In RxJava 1, an error that reaches a subscription without an onError handler probably surfaces as OnErrorNotImplementedException, which crashes the app. Any failure of that call, whether network, parsing or server, therefore becomes a fatal error. The outer code still calls subscriber.onNext(listOfCountries) afterwards, so the sheet can carry on with whatever the list holds, which may be empty.

I considered pushing the error into the outer subscriber with onError. That would change what the callers of this observable receive, and they might not handle it. The smaller fix is to use the two-argument subscribe overload and pass a second Action1<Throwable> that calls Log.e with a message and the throwable. That needs an android.util.Log import. I still need to confirm that a TAG constant is defined in this class. A test should make the countries call emit an error and check that nothing is thrown and that the flow still continues.